The shared holder of runtime flags and option lists is still referenced everywhere as Settings3, a vague numbered name that tells readers nothing about what it holds. It should go by a clearer name across the codebase, room list screen included, so it reads consistently with the rest of the renamed code. No behaviour should change.

Today RoomListScreen builds its choice command from Settings3.choices. If the array is non-null and has exactly one entry, the command takes that entry's label and a RoomListListener. If it has more than one, the command uses Settings3.choiceLabel or, when that is null, the default label from Strings, gets a RoomCategoryListener, and starts disabled. With a null or empty array no command is created. A doc comment in the class names Settings3 as well.

Since the holder class is being renamed to FlagsB across the project, every reference here must follow, including the doc comment. Otherwise the file will not compile. This is a pure rename, so I keep the null check, the length comparisons against 1 and greater than 1, the label fallback and the disabled flag exactly as they are. I am not adding any accessor layer. Other users such as GameMenu, SettingsMenu, MenuBuilderAction and the toggle actions change in the same way, and I still need to search for any remaining Settings3 references. Existing tests should pass unchanged, covering the null, zero, one and several choices cases.